The attendance model no longer lines up with the layers around it. The contract interface it implements now declares several methods under new names, and the cache manager's methods for rules, punch clock, organisation, attendance, leave, processes, blessings, wishes and uploads have been renamed as well. As it stands, the model's overrides and its forwarding calls point at names that no longer exist, so the project does not build. I want the model to implement the contract as now declared and to reach the cache manager under its current names, with every method still passing its request map or parts through unchanged.

Right now every method in this model is a one-line pass-through. It takes a Map<String, String>, or a list of MultipartBody.Part for uploads, and returns whatever mServiceManager.getCacheManager() gives back for the call of the same name. Nothing is added, checked or cached on the way. The comments in the class say this outright, and they point out the few things callers need to know: punchClock returns ResponPunchClock with no BaseJson wrapper, fetchRules returns a list where fetchRuleDetail returns a single Rule, and fetchAttendanceDays returns a String-keyed map.

The problem comes from the two neighbouring layers being renamed. The contract now declares submitRequest, fetchSettings, fetchOrganization, fetchPunchState, fetchProcessList, fetchUserInfo and fetchDepartments where it used to declare submitAttendance, deleteWish, fetchOrgInfo, cancelLeave, fetchProcesses, sendBlessing and submitBlessing. The cache manager has been renamed too, for example listSignRules, removeSignRule, fetchSignRule, submitPunchClock, fetchOrgBean, fetchAttendanceSummary, uploadImageFiles and listLeaveTypes. Since every model method carries @Override and calls the cache manager by name, the class breaks on both fronts. The change has to rename the overrides to match the contract and redirect each body to the cache manager's current method.

I am keeping the class as a thin forwarder and not adding adapter methods or old-name aliases on the cache manager. The sibling models are being changed the same way. WiiworkModel is even dropping getService() in favour of getCacheManager(). That means a single naming scheme across the cache manager is the goal, and old-name shims would keep two vocabularies alive. Return types and parameters stay as they are. Only the method names and call targets move.

This is the part I need to get right, because the compiler cannot catch it. Several of the new pairings do not read as matches. updateRule forwards to cancelLeave. fetchPunchState and fetchDepartments both forward to deleteBirthday. fetchUserInfo goes to updateBirthday. submitRequest goes to submitSignRule. fetchSettings goes to resetOrganization. The body that used to call saveRule now calls submitClockCard. fetchAttendanceDetail now calls the cache manager's fetchAttendanceInfo, while the model's own fetchAttendanceInfo calls fetchAttendanceSummary, and the class comment already warns that these two names are easy to confuse. The model's method names also disagree with the contract in places: the contract pairs fetchSettings with the old deleteWish slot and fetchDepartments with submitBlessing, but the model uses them for the old fetchCompanyInfo and deleteWish. @Override will reject any name the contract does not declare. It will not tell me whether a call reaches the right endpoint. I need to check each pairing against the cache manager's own definitions, and probably against the presenters that call these methods, before I rely on it.

There are other edge cases. uploadAttendanceImage and ContractModel.uploadContractFiles share one upload call, so both have to move to uploadImageFiles together. The inline comments still use the old names, such as cancelLeave, sendBlessing, submitBlessing, submitAttendance and deleteWish, and they will read as stale until someone updates them. Presenters and views that call the renamed model methods will probably need the same renames. I should search for them rather than assume they are all covered.

For tests, I would mock the cache manager and check each model method in turn. Each one should call exactly the intended cache-manager method, pass the same map or parts instance through unchanged, and return the same Observable without wrapping it. punchClock should still return ResponPunchClock directly. A test like this pins down every pairing, which is where a silent misroute would hide.